When a QR code image cannot be encoded in the requested format, for example an ARGB background image written as JPG, `QRCode.write` returns as if it succeeded. The caller is left with an empty or useless output and no error. The write should fail with an IOException instead.

Right now `write(String formatName, OutputStream out)` calls `ImageIO.write(image, formatName, out)` and ignores what it returns. ImageIO reports "no suitable writer" by returning false, not by throwing. A JPEG writer that cannot handle an image with alpha therefore fails silently. The caller gets a normal return and an output stream with no image in it. I could look up writers first with `ImageIO.getImageWritersByFormatName`, but that only tells me the format name is known. It does not tell me whether the writer accepts this image type. The boolean result covers both cases, so I check it and throw an IOException that names the format. The method already declares `throws Exception`, so callers need no signature change.

For the test, I build a background from a 300×300 `TYPE_INT_ARGB` image. That probably makes the code's image carry alpha. Then I call the one-argument `write`, which the test treats as writing JPG, and expect an IOException. The existing PNG round-trip in the same test still has to pass, so a successful write keeps working as before.